Two profile display problems need fixing. In locales whose decimal separator is not a period, a value like "70,5" passes validation but then fails to parse instead of showing 70. Separately, converting centimetres to feet and inches can produce an impossible "12 inches" (182 cm gives 5 ft 12 in instead of 6 ft 0 in). Both should display correct, sensible values.

The display formatter builds its regex from the locale's `decimalSeparator`, so a comma-decimal value such as "70,5" matches. It is then handed straight to `Double.parseDouble`, which only understands a period. That probably throws instead of yielding 70. I keep the locale-aware regex as the validity check and normalise only the string passed to the parser, swapping `decimalSeparator` for '.' at both parse calls. After the swap, a value using a period where the locale expects a comma is still rejected by the regex, so it keeps showing "Not Provided". The existing "-3", "abc" and "" cases behave as before.

In `updateHeightFromCm`, feet are floored and the leftover inches are ceiled. The leftover is always below 12, but anything above 11 ceils to exactly 12. For 182 cm (about 71.65 inches) that gives 5 and 12. Rounding inches down instead would change the documented "170" gives 5 and 7 result, so I keep the ceiling and carry: when inches reach 12, feet go up by one and inches become 0. I'll update the doc comment to say this. Tests should cover "170" giving 5 and 7, 182 giving 6 and 0, empty input giving 0 and 0, and a comma-locale "70,5" formatting as "70".